The innocent noodle's parts each sample their own separate region of its 32×32 texture sheet. The neck segments, head and tail read from areas further across and down the sheet. That no longer matches the texture the noodle is meant to use, so those parts show the wrong pixels or come out blank. Every part (body, both neck segments, head and tail) should draw from the same top-left area of the sheet, so the whole creature looks uniform with its texture. The shapes, sizes, pivots and parenting of the parts must stay as they are.

Right now `createBodyLayer` builds a body cube with two neck segments chained off it, a head at the end of the second segment, and a tail off the back. Each part is built with `CubeListBuilder.m_171558_()`, and each gets its own texture offset through `m_171514_` before `m_171488_` adds the box. The body sits at (0, 0), the first neck segment at (0, 12), the second at (14, 12), the head at (0, 19) and the tail at (14, 19). `LayerDefinition.m_171565_` declares a 32×32 sheet.

Those offsets assume a texture laid out as an atlas with a separate patch for every part. The texture the noodle should use probably has no such layout: its content sits in the top-left. Under the current offsets the neck, head and tail pull from regions that are empty or unrelated. The fix is to stop giving each part its own region, so every cube falls back to the default origin of (0, 0).

I could keep the calls and pass zeros, or I could repaint the texture to fit the atlas. Dropping the offset calls does the same as passing zeros and removes ten magic numbers that would only mislead later. Repainting the texture is the wrong direction, because the task is to match the sheet that is meant to be used, not to change it. I leave the box geometry, the `CubeDeformation(0.0F)` values and the `PartPose.m_171419_` pivots exactly as they are, so shape, attachment points and animation behaviour do not change.

On bounds: the largest cube is the 4×4×8 body. Its box unwrap needs 24 pixels across and 12 down from (0, 0), which fits inside the 32×32 sheet. The smaller neck, head and tail cubes all unwrap inside that same footprint. They overlap the same pixels on purpose, which suits a uniformly coloured or patterned texture. It would not suit one where each part needs distinct detail, and I should confirm that against the actual image. The neck part name `neakpart2` looks like a typo, but other code probably looks it up by that string, so I keep it. The 32×32 size stays unchanged.

Elsewhere, I need to check that the renderer for this entity points at the intended texture, and that the texture really is 32×32 with its content in the top-left. There is no useful unit test for UVs here. The check is to spawn the noodle in game and confirm three things: every part is textured, no face is transparent or shows stray pixels from elsewhere in the sheet, and the posed shape is identical to before.